The NetworkModule factory classes, including the one that exposes LocationRepositoryImpl as ILocationRepository, refer to their DI interfaces through opaque names: ad.c_2 for the factory type, dn.a_2 for the provider and a.a_2 for the null check. This makes them hard to read and to match against the injection framework's contracts. They should name the real framework types instead, so the wiring is readable and checkable.

Right now the location-repository factory implements ad.c_2, holds its LocationRepositoryImpl source as a dn.a_2 field and takes it as dn.a_2 in the constructor and in create(). The static getLocationRepository calls a.a_2.h(repo) and then returns the same reference. The names are unclear, but their roles fit the usual pattern: factory, provider and preconditions helper. I will spell them out as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The method name h stays, and it still needs a look whether that class really has it. The logic stays the same. The argument is checked and then passed through unchanged. No instance is cached, so sharing is decided by the provider.

Only type names change, so I should not touch the logic of the bodies. Because the constructor and create() signatures change, every caller that passes a dn.a_2 has to pass a javax.inject.Provider instead. The sibling NetworkModule factories (geo-filter, ads, auth use cases, login service, ads data source, navigator) get the same renaming. A test should confirm that getLocationRepository returns the exact instance it is given, and that the component still builds with a Provider.